If the user leaves the splash screen before its timeout runs out, the delayed navigation still fires afterwards and opens the next screen, such as the parent home. Leaving the splash screen should cancel that pending navigation so nothing opens unexpectedly or runs against a destroyed activity.

Right now `runDelay()` builds a throwaway `new Handler()` and posts a `Runnable` with `SPLASH_TIME_OUT` (3000 ms). That runnable checks the "IsLoggedIn" flag through `SPHelp` and then navigates. Nothing keeps a reference to the handler, so `onDestroy()` has no way to cancel the post. The callback also holds the activity implicitly, so it keeps the activity alive and runs after it is gone.

I'll keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy()` before `super.onDestroy()`. Passing null clears every pending post without my having to keep a `Runnable` reference. If `runDelay()` is called more than once, that is covered too. A test should check that destroying the activity before the timeout starts no next activity, and that the normal path still navigates once the delay passes.